Tapping the repeat indicator in the podcast player always switches to repeating the current track, no matter what repeat mode is active. Repeated taps should cycle through the repeat modes, starting from the playlist's current setting, so users can turn repeat off or change it.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The existing comment admits the effect: the OFF case always runs, so every tap calls setRepeatMode with ONE_TRACK and the repeating_current_song message. The other cases in the switch can never be reached. The fix is to seed the switch from the playlist's actual repeatMode, so each tap moves on from whatever mode is active now.

The playlist field may be null, and its repeatMode may be unset. In either case I fall back to OFF, which keeps the current first-tap behaviour instead of throwing. I am leaving the shuffle branch just above alone, even though it has the same fixed-local pattern. A test should start with the playlist at each repeat mode, tap the indicator, and check the mode that results. It should also cover a null playlist giving ONE_TRACK.